The dictation list's item binder casts its holder to an unclear type, I4.b_2, and calls an opaque method q on it. It should use the adapter-delegates library's view holder and its real binding call. That keeps it consistent with the other dictation delegates and keeps it compiling against the library.

In DictationAdapterBinder.invoke, case 0 casts the input to I4.b_2 and checks it as "$this$adapterDelegateLayoutContainer". It then builds an ItemBinder(holder, 15) and installs it with holder.q. The default branch casts to List and does nothing else. The sibling DictationDelegate is moving its casts to AdapterDelegateViewHolder and its q calls to bind. It also moves from holder.a to itemView and from holder.u to getContext(). This class is the no-op binder that DictationDelegate hands to bind, so it has to follow the same holder type, or the two will disagree.

The fix is to import AdapterDelegateViewHolder, cast to it in case 0, and call bind. The null check and ItemBinder index 15 stay as they are. ItemBinder's constructor probably also needs to accept the library holder, which I still have to check. A test should confirm that case 0 attaches a binder through bind on a real AdapterDelegateViewHolder, and that the default branch still throws ClassCastException for a non-List input.